The announcement list adapter's view holder still casts every result of findViewById to TextView, ImageView or RelativeLayout. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove the noise without changing behaviour.

In the ViewHolder constructor of AnnoincementAdapter, six fields are bound: four TextViews (tv_management_announcement, tv_announcement_content, tv_announcement_name, tv_announcement_time), one ImageView (iv_announcement) and one RelativeLayout (rl_Notice). Each binding wraps itemView.findViewById in an explicit cast. The project probably targets an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the casts only add noise and a lint warning. I'm dropping the casts and leaving the ids and fields alone.

Behaviour doesn't change. A mismatch between a field's type and the layout's view type still fails with a ClassCastException at the same assignment, because the generic cast happens at that point either way. This only compiles if the compile SDK has the generic signature, and I'd still confirm that in the build config. A field typed with a generic superclass would still infer correctly, so I'm not worried there. No other file needs to change. Existing tests of the adapter binding should pass unchanged, and a quick check that the list inflates and binds is enough.